In LaterFragment, the Context parameter of manageSendButton is named `view`. That misleads anyone reading the send flow into thinking it holds a View. It should carry a name that says it is a Context, with no change in behaviour, so the save path is easier to follow.

Today manageSendButton takes a Context but calls the parameter `view`. Inside the method it is passed to user.saveToUserDefaults after isMeasurementSet is set to true. The comment there calls it "the clicked view's context", so the old name was probably left over from an earlier signature that took a View. Someone reading saveToUserDefaults(view) could think a View is being handed to a persistence call. I rename the parameter to `context` and update its use so the name matches the type. The rename is local. The method is private and callers pass arguments by position, so no call site needs editing.

The comment about the clicked view's context is still accurate, so I leave it. I should check the rest of the method body for any other use of `view`. A leftover reference could now resolve to a field or fail to compile. No new test is needed because behaviour does not change. The existing flow should still save with isMeasurementSet true.